The order screen is opened by passing the bare number 6002 to GeneralActivity.start from many builder, preview and fragment screens. That magic number is hard to read and easy to mistype. Every "buy now" path should use one named, shared identifier for the order page, with no change in behaviour.

In BuilderPreviewCalendarLandActivity, the buy-now callback calls trackCompleteOrAddCarOrBuynow. Then, depending on whether response.getData() is "true", it opens GeneralActivity with 6002 and the title "填写订单" or "确认订单". The same literal shows up in a dozen other screens, including BuilderPreviewActivity, BuilderEditActivity, the calendar and desk-calendar variants, CustomMadeFragment, PreviewFragment and BaseMultipleFragment. A page id repeated this way can drift if someone ever renumbers it, and the number says nothing about which page it means.

I'll reference an ORDER constant on GeneralActivity, next to the code that dispatches on this id, rather than defining a local constant in each caller. That keeps one owner. The constant probably still needs to be added to GeneralActivity with the value 6002, so existing dispatch keeps working. I'll replace every caller's literal, including the three-argument overload used by CustomMadeFragment and PreviewFragment. Titles, the trailing 0 argument and the branch conditions stay untouched. A check should confirm that both branches still open the order page with the correct title.